Several job test classes each repeat their own "log the seeded user in and start the app" steps, and the copies have drifted apart. Some store the server address the login keeps and some strip the password first, while the assessment tests do neither. The login setup should be shared and identical, so every suite starts from the same logged-in state as a real login.

In the assessment tests, the home() helper builds a User from Backend.user("13800000000") with Gson, sets its status from getDoctorstatus(), saves it through Session, launches, and waits for MainActivity. The MyTab and Statistics tests also write the "url" preference that LoginVModel keeps after a login, but this helper does not. So the assessment screens probably run without the address a real session would have. The copies are drifting because each test class owns its own version.

Rather than add the missing preference write here as well, I want the base class to hold this step: a logIn(mobile) that stores the user and the url, and a loggedIn(mobile) that also launches and returns MainActivity. home() then just calls loggedIn("13800000000"), and the User, Session and Backend imports go away. The MDR, medical-waste, My-tab and statistics suites switch to the same helpers. The waste and statistics copies removed "password" before storing the user, and the shared helper does not, so I still need to check that none of those tests depended on it. The existing assessment job tests should still reach the Home tab and pass unchanged.